In the CodeManager subclass, getSqlOfArr takes parameters named arr and str, which say nothing about what they hold, and its Javadoc repeats those names. The sibling CodeManager subclass's override of the same method has the same problem. Both should use descriptive parameter names so the overrides read alike and are easier to maintain. The generated SQL must stay exactly the same.

Right now getSqlOfArr builds a MySQL-style select with concat. arr[0] is the table read from, arr[1] is emitted as itemtable, arr[2] is the prefix joined to alias to form AssisAlias, and arr[3] is an extra column list. str is the value that the concatenated alias is compared to. When the array is null or has three or fewer elements, the method returns null. The names arr and str hide all of this. I'll rename them to tableInfo and assisAlias, because the second one is matched against the AssisAlias expression, and I'll update the @param tags to match. The sibling override, which uses || concatenation and escapeSql, gets the same names so the two versions line up. Java passes arguments by position, so no caller has to change.

While I'm here, getAddNativeCodeItemSql assigns its insert string to a local sql only to return it on the next line. I'll return the expression directly. The tableInfo.length > 3 guard, the null return, the string pieces and their order all stay as they are. A test should check that both methods produce the same SQL text as before for a sample four-element array and alias, and that getSqlOfArr still returns null for a null or three-element array.